Alarm push notifications that carry only `device_id` and no `alert_device_id` end up with a null alarm device id and device id. The notification then can't be tied to its device. When `alert_device_id` is absent, the `device_id` value should be kept.

In the alarm branch of the message handler, `pushMsg` first gets its alarm device id and device id from `entityMap.get("device_id")`. Both setters are then called again unconditionally with `entityMap.get("alert_device_id")`. If the payload has no `alert_device_id`, the map lookup returns null and wipes out the ids that were just set. The comment above that code even admits the null overwrite happens. After that, `notifyAlarmMsg` receives a message with no device.

The fix is to make the override conditional: apply `alert_device_id` to both fields only when the lookup is non-null. Reordering or picking a value with a ternary would also work. The guard is the smallest change and keeps the "alert id wins" rule obvious. The comment needs updating to match.

A key that is present but empty would still override. I'm leaving that as is, since the existing intent is simply presence.

Tests should cover three payloads: device_id only, which keeps device_id; both keys, which takes alert_device_id; and neither key, which leaves both fields null.